When a user leaves the app with the home key in the middle of a putt measurement, the sensor keeps working in the background. Coming back, the app does not recover cleanly. Leaving mid-measurement should cancel the sensor's work and tell the user with a MOVED_BACKGROUND error. After dismissing it, the sensor should reconnect so the next putt is measured normally.

Today the measurement activity only stops the sensor in onDestroy, where it also calls cancelSampling if the scene is not standby. A trip to the background leaves sampling, connecting or a firmware transfer running, and nothing reconnects on return. I'll add onStop handling. When the sensor is busy (no address yet, or a scene other than standby), it marks the activity as having left while working and turns on the background-cancel notice. It then cancels either the firmware transfer or the sampling, using the background variants. onRestart clears the notice and calls connect(). connect() first closes any link left half-open. Since both the sampling and the battery check report the cancel, a flag keeps MOVED_BACKGROUND from showing twice.

The test needs a host hook that pauses the top activity and brings it back. It should check four things. The stop command sent on leaving is the cancel form, which starts with MKP0000000. The error dialog appears on return. Battery 86% shows again after reconnecting. Finally, a fresh putt should end with a normal six-digit MKP0 offset.